On the About screen, the second and fourth rows open the wrong things. The feedback action fires from the second row and the other action from the fourth, which does not match what those rows show. Each row should trigger the action its label describes.

In the About fragment's view setup, itemLayout2 currently gets an AboutFeedbackOnClick listener and itemLayout4 gets an AboutClickListener. Rows 1 and 3 both use AboutMarketOnClick, and the four icon touch listeners are set separately. The bug is simply that the listeners for rows 2 and 4 are crossed, so tapping a row runs the handler meant for the other. The fix is to swap them: itemLayout2 gets AboutClickListener and itemLayout4 gets AboutFeedbackOnClick. That is cleaner than reordering or relabeling the rows in the layout, which would change what users see.

Other files probably change too. The row text or layout may need a look to confirm which row is labeled feedback, and the handlers may read the clicked view. A test should tap each of the four rows and check that rows 2 and 4 now start the expected screens, while rows 1 and 3 still open the market action.